The `ImageRequest` fields are still named with single letters: `request.D`, `request.B`, `request.l`, `request.c`, `request.g`, `request.e`, `request.x`, `request.m` and so on. Reading the error-result, hardware-config and request-options code in the transport job scheduler means guessing what each letter holds. This makes review and debugging hard, and it is easy to pass the wrong value into a long constructor. Each field should have a name that says what it is, such as defaults, error resource, transformations or cache policies. Every caller should read clearly, and runtime behavior should stay exactly the same.

Today `createErrorResult` pulls a `RequestDefaults` out of `request.D` and an error resource id out of `request.B`. `canUseHardwareConfig` checks `request.l` and reads a `ViewBackedTarget` from `request.c`. `createRequestOptions` builds a `DataContext` from twelve single-letter fields: `a`, `e`, `g`, `i`, `j`, `m`, `n`, `o`, `p`, `q`, `x`, `y`. The logic is fine, but nothing at the call sites tells a reader that `o`, `p` and `q` are the memory, disk and network cache policies. It also doesn't say that `i` is headers, `j` is tags and `y` is parameters. That positional `DataContext` call is exactly where a swap would go unnoticed.

I want to rename the fields on `ImageRequest` itself rather than add getters or local aliases here. Aliases would leave the cryptic names in every other consumer, and getters would add indirection without fixing the declarations. The mapping I'm using comes from how each field is used. `D` exposes `.fallback` and `.error`, so it is `defaults`. `B` is passed as a resource id next to `defaults.error`, so it is `errorResId`. `l` gates hardware use, so it is `allowHardware`, and `c` is the `target`. `g` is `transformations` and `e` is `bitmapConfig`. `x` is a `BoundType`, so it is `scale`. `m` is `allowRgb565`, `n` is `premultipliedAlpha` and `a` is `context`. The rest follow the `DataContext` argument order. I should double-check the order against the `DataContext` constructor, since any mistake would still compile wherever the types coincide, for example between the three cache-policy fields.

This is a pure rename, so every condition keeps its shape. The transformations/config fallback to ARGB_8888 stays, and so does the FIT scale when either dimension is `UndefinedDimension`. The ALPHA_8 exclusion for RGB565 and the fallback-then-error order for `NullRequestDataException` are unchanged too. I don't touch the unchecked `ViewBackedTarget` assignment from `target` followed by an `instanceof` check. The declaration of `ImageRequest` and its other readers, probably `RequestUtils.getDrawableCompat` and `allowInexactSize` among them, must be updated in the same change or the build breaks.

For tests, I'd pin down that `createRequestOptions` passes each policy, headers, tags and parameters into the matching `DataContext` slot. I'd also check that `createErrorResult` prefers `defaults.fallback` only for `NullRequestDataException`, and otherwise uses the error resource.